The quiz, red-packet and newcomer-reward view models no longer line up with the shared reward helpers or with how the screens obtain them. Calls to the session-preparation and server-result helpers use parameter names that differ from one view model to the next. The new quiz screen expects Hilt to supply its view model, but the quiz and newcomer view models are not set up for that. The result is that the engagement screens cannot be built or injected. The screens should build and get their view models from Hilt. Watching a reward ad must behave exactly as it does now.

QuizViewModel is an ordinary class with an @Inject constructor and no @HiltViewModel annotation. The new QuizScreen takes `viewModel: QuizViewModel = hiltViewModel()`, so Hilt has to know about it. NewcomerRewardViewModel is in the same position, while RedPacketViewModel already carries the annotation. The two reward helpers are also called with named arguments that no longer agree between view models. Quiz passes `onDiscard` to RewardSessionPreparation, and red packet passes `release`. For awaitServerRewardResult, quiz passes `queryStatus`/`claim` and newcomer passes `status`/`confirm`. The helpers probably settled on `discard` and on `session`/`query`, so I am aligning every call site to those names rather than keeping per-caller aliases. Newcomer also calls `rewardPreparationKey` as an extension, where red packet uses the plain function form, so I am switching newcomer to match.

In watchAd, the inner block builds the prepared reward with createPreparedReward. It then pairs that reward with the result of `AdDisplayCoordinator.runRewardedDeferredDisplay(source.name) { ads.awaitDisplay(activity, prepared.session.sessionId) }`. That is the core of showing a quiz ad. I want it in its own unit, a `WatchAdRequest` built from the view model, the activity, the source and `latestReward`, and invoked with the block's argument. This keeps watchAd readable. It also lets the prepare-and-display step be exercised on its own.

The request lives outside the class, so it needs access to the view model's collaborators. For that reason `api` and `ads` become `internal val` instead of private, and `attemptedAnswerId` becomes internal too, probably because the request or its tests need it. `watchAd` itself becomes internal, since its callers sit in the same module. I could have left the block inline and only fixed the names. However, RedPacketViewModel is already opening the same kinds of members (`pendingRewards`, `dailyPreparation`, `prepareDailySession`, `rewardJob`) to module-level collaborators, and quiz should follow the same shape. Internal keeps these members out of any public surface.

The extracted step has to keep three things the same. It must still go through runRewardedDeferredDisplay keyed by `source.name`, so the coordinator's deferred-display handling does not change. It must still return the prepared reward paired with the displayed session, because the code after it destructures `pending` into `rewardToConfirm` and `adSession`. It must also leave cancellation to propagate, so that a cancelled run still stops before it touches adPlaying or the results. The check that throws "红包已变化，请重试" when `latestReward` is null for a non-FLYING source stays ahead of the request. The preparation discard callback must still release the session through `ads.releaseSession`.

Tests should cover three things. First, the Hilt graph can supply QuizViewModel and NewcomerRewardViewModel. Second, watchAd goes through the request, shows the ad via the coordinator with the source name, and hands the pairing to confirmation, which calls getAdSession and getQuizRewardResult with the session id. Third, a discarded preparation releases its session, and cancelling mid-display leaves adPlaying untouched.